The interstitial ad in the eraser screen is held in a field of an unclear type, g.f.b.b.a.f_2, and driven through single-letter methods like a() and b(). Nobody can tell from reading it which call sets the ad unit, loads, checks readiness or shows the ad. The same pattern appears in the other activities that show interstitials. The ad should be held and driven through the Google Mobile Ads InterstitialAd API with readable calls. Behaviour must not change: same ad unit, show only when loaded, and the screen still finishes afterwards.

Today EraserActivity keeps interstitialAd as a g.f.b.b.a.f_2. It exposes it through the static getInterstitialAd helper. In initInterstitialAd it builds the ad and then makes three overloaded a(...) calls: the unit id string from R.string.splass_interestial_add, an AdRequest, and an AdLoadListener. In the exit path it calls a() as a readiness check and b() to show, wrapped in a try that swallows any exception so finish() always runs. The overloads make each call's purpose guesswork. Typing the field as com.google.android.gms.ads.InterstitialAd turns them into setAdUnitId, loadAd, setAdListener, isLoaded and show. I fully qualify the type here rather than adding an import, which keeps this file's edit to the four touched spots.

I keep the call order as it is, with loadAd issued before setAdListener, so timing does not shift. I also keep the try/catch around isLoaded/show, because finish() must still run whatever the ad does. The getter's return type has to change too. Otherwise AdLoadListener, which reloads via getInterstitialAd(activity) in its a() callback, would not compile against loadAd. AdLoadListener still extends g.f.b.b.a.a_2, and whether setAdListener accepts it as an AdListener still needs a look. MainActivity, EditMainActivity, CouplePagerActivity and FeatherActivity get the same retyping. Their listeners probably need the same check.

A test should pin down three things. show() is called only when isLoaded() is true. finish() runs even if the ad throws. The ad unit comes from splass_interestial_add, and a new request is issued when the listener's completion callback fires.